The pretty-printer for LxSubFamilyFont wraps its indented block in a pointless run { } scope, so the code is nested one level deeper than needed. I want the nesting flattened so the method is simpler to read, with printed output left exactly the same.

Right now LxSubFamilyFont.print writes the opening "LxSubFamilyFont (" line, then calls printer.indent inside a run { } block, printing name, style, size, family and subFamily each on its own line, and ends with ")". The run lambda adds nothing. It has no receiver change that the body uses, and its result is thrown away. It only adds indentation and one more closing brace.

I'll call printer.indent directly with the same five field prints inside it. Behavior stays the same: the same lines, in the same order, at the same indent level. This class is probably generated from a shared template, and other generated classes likely share the pattern. Those call sites, or the generator itself, still need checking so the whole set stays consistent. A test that snapshots the printed text of a sample LxSubFamilyFont would lock in identical output.